The video chat presenter and the video view widgets use method names that say little or mislead. The presenter's "publish" only records stream ids, "startCall" actually logs into a room, "updateState" is really a hangup handler, and the small/big binding names describe size, not role. The view methods hide that they are Zego-specific. Rename them to match what they do, without changing call behaviour, so both the Zego and Agora screens read correctly.

Today the Zego activity calls bigVideoView.publish and then videoChatPresenter.publish with the same id and title. The two calls share a name but do different jobs: the presenter one only takes note of the ids. startCall logs into the room, and updateState handles a user hangup. bindSmallView and bindBigView are misleading. In the zoomed-in branch the small view runs the preview and publishes, and the big view plays, so the real distinction is publish versus play, not size. I will rename the presenter methods to setStreamIds, loginRoom, onUserHangup, bindPublishView and bindPlayView. On the views, publish and playStream become publishZegoStream and playZegoStream, and setRemoteView becomes swapStreams. Arguments and call order stay exactly as they are. I prefer plain renames to wrapper aliases or deprecation shims because every caller is inside the project.

The presenter and the view classes must be renamed to match. So must the Agora activity, where setSpeakerOn and the start-up path also call these methods. Any other callers still need a search. Both setSpeakerOn and updateStreams keep passing their current arguments to the hangup handler. The rename makes it plainer to ask whether those call sites really mean a hangup, and that probably deserves a separate look. A test should confirm the code compiles and that behaviour is unchanged. In particular, the zoomed-in path should bind the small view for publishing and the big view for playing, and the normal path should preview on the big view and log into the room.